The member summary screen builds its view model by hand, so it is not tied to the activity's lifecycle. Monthly-sum requests keep running after the screen closes and can call back into a dead activity. In-flight requests should stop when the screen is finished.

Right now MemberManageSummaryActivity does `new MemberManageSummaryModel(getApplication())`. The model extends AndroidViewModel, but because it never goes through a provider, onCleared is never called. The postPerMonthSum and postMerMonthSum subscriptions also ignore the Disposable they get in onSubscribe. So nothing can cancel a request once the activity is gone. The model still holds the activity through setLoadResultInf, so a late response probably calls back into a destroyed screen.

I'll get the model through ViewModelProviders.of(this) so the framework owns it and calls onCleared when the activity finishes. In the model, each onSubscribe adds its Disposable to a CompositeDisposable, and onCleared clears it. I'm not disposing in the activity's onDestroy, because onDestroy also runs on rotation and would cancel requests the retained model should keep.

One edge case: the activity sets filterDate and the callback on every create. A retained model gets re-pointed to the new activity on rotation, which is fine. A test should check that a pending request is disposed after the activity finishes, and that it survives a configuration change.